Several WebView and platform-version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21. That makes it hard to tell which Android release is meant, and easy to get the bound wrong. The checks should name the release they refer to, and behavior must stay exactly the same.

In `youLiaoDetailWebView`, `mixedContentMode` is set to `WebSettings.LOAD_NORMAL` only when `SDK_INT > 21`. The comment says API 21 itself skips this setting. The strict "greater than" is deliberate, so I keep it and only swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which is 21. Changing the operator to `>=` would quietly start applying the setting on Lollipop. That is a change in behavior, not the readability cleanup I'm after. I also reword the comment so it refers to LOLLIPOP and not the number.

The same numeric pattern appears in other spots, and I update them the same way. `YouliaoXiangQingActivity` and `WebviewActivity` use `> 21` for mixed content, and `WebviewActivity` also uses `>= 11`, which becomes HONEYCOMB. `VideoDialog` uses 28, which becomes P, and `UpgradeManager` uses 24, which becomes N. In every case the operator stays as it is. For a test, API 21 should still skip the mixed-content call and API 22 should still apply it.